A few small helpers in AppUtils are private, so unit tests and other classes in the same package cannot call them directly: closing a dialog, picking an error message, and estimating a file's page count. They should be reachable within the package but stay out of the public API.

Today dismissDialog is only used as a method reference for a dialog's positive button, and it simply dismisses the dialog. returnMessage hands back the message and ignores the Throwable. getFilePageCount turns a file's length into a count through Math.ceil(file.length()*1000L/650L). Each is private static, so the only way to check them is to drive the larger AppUtils flows around them, or to reach in by reflection. Dropping private makes them package-private. That gives tests and same-package code a direct call without making them public. Reflection would be brittle, and adding them to the public surface is wider than needed.

No caller changes, because the AppUtils::dismissDialog reference keeps working. Tests should pin down three things. dismissDialog calls dismiss on a mocked DialogInterface whatever the int argument. returnMessage returns the message unchanged, including when the Throwable is null. getFilePageCount gives 0 for an empty file and matches the current formula for a few sample lengths.